When the Issue Stock Delivery screen issues a stock delivery order line, the stock leaves its location. A scanned unique item goes into transfer, and a non-unique quantity leaves the stock of the chosen reservations. But nothing records what was shipped on the delivery's stock transfer. The receiving stock room, the ordering stock room of the internal customer, therefore has nothing to receive against. Both unique and non-unique issues should land on that transfer, so that a push order can go from the screen through to receipt and acceptance at the other stock room.

Today the issue method in this service checks whether the line is unique: an ID code is given and the quantity is not generated. If it is, the method sets the quantity to 1 and calls issueUniqueItem. That moves the item to status UI 35, stay 26, and books one piece out of its old location. Otherwise it calls scanService.updateNonUniqueStockWOAndReservations. After either branch it only bumps the line's filled quantity, or the substitute's, and returns the order's new status. No stock transfer header, line or transfer unique item is written. The receipt side works from the transfer, through getUniqueItemForReceivePushOrder and the line lookup in StockTransferHelper, so it has no data. The existing test works around this by calling ScanMgr.issuePushOrder directly on the server, because no screen issues a push order.

My fix is to call scanService.createOrStoreStockTransferObjects once, after the issue and for both branches, and not add transfer writes inside each branch. I pass the ID code only when the line is unique, along with the quantity and reservations, the grade issued, and issueFromBackOrders. For a unique item the transfer also needs the item's ID, so issueUniqueItem returns uniqueItem.getID() instead of void, and the non-unique path passes -1. I don't reuse the issuePushOrder path. It takes a list of items and an order, which doesn't fit the per-line, per-scan flow of this screen.

The transfer builder probably needs the order: its customer's ordering stock room decides where the transfer goes. The line here is loaded on its own, so I set workOrderLine.setWorkOrder(workOrder) before the call. For that to hold up, a few other pieces must read what they need. The customer load has to bring ORDERINGSTOCKROOM_ID. loadInfoForIssue has to load the fixed info's stock room location, since the transit setting reads that location's stock room. The work order line's loadInfo should read the line the way load does.

There are edge cases to handle. A generated quantity with an ID code counts as non-unique, so it must go on the transfer without a code. A substitute product still fills the substitute's quantity, and I leave that part alone. Transfer lines for unique items get UNIQUELYCODED 2 when they are created, in createOrUpdateStockTransferlineForPushOrder. That creation and StockTransferHelper's lookup must agree on the value, so both move from 1 to 2.

The test should build a push order line with a reason code and a finishing method, and issue A70 through issueStockDelivery the way the screen does. It should then scan the item at stock room 103 and check that the transfer unique item carries primary ID A70 and that the receipt is accepted on its transfer line. A non-unique issue probably deserves a similar check on the line's shipped quantity.